Two test classes each carry their own private copy of the same helper, which runs FileDownloader off the main thread and waits for it. The copies have already drifted in signature. I want a single shared way to do this in the test support code, so both suites download the same way the Nitro runtime does.

Right now AppExample has a private `download(url, destination, onProgress)`. It launches `FileDownloader().downloadFile` in `CoroutineScope(Dispatchers.IO).async` and blocks with `awaitOnMain()`. FileDownloaderTest has nearly the same private helper, but it takes a path and adds `server.url` itself. Two copies mean two places to fix if the threading model or the awaiting changes, and they already disagree on whether the argument is a full URL or a path. The support file already holds `awaitOnMain`, `startFileServer` and `url`, so I'll move one top-level `download` there. It will take a full URL, because that is the more general form.

In this file I drop the private helper and the imports it alone needed: FileDownloader, CoroutineScope, Dispatchers and async. Its call sites should resolve to the shared function, probably through an import I still need to check. FileDownloaderTest switches to building `server.url + path` at each call. The existing assertions keep pinning the behaviour: progress callbacks arrive on the main looper, and a 404 throws "HTTP 404: Failed to download file" and leaves no file.